Several comments in the meter-reading screen point readers to specific line numbers ("the lookup at 474", "hidden at 479", "the adapter at 433", "the branch test at 825"). Those numbers are already stale and will drift further with any edit, so they send people to the wrong code and make the comments misleading. The comments should describe where the referenced logic lives in terms that stay true as the file changes: the registro observer, the else branch, the observations adapter, the tier checks. Behaviour must not change; only the wording of the comments.

The comments in question explain real coupling. The observations adapter gets no placeholder, so spinner index equals list index. The registro observer calls setText on editLecturaActual, which fires the TextWatcher, before it explicitly selects the spinner entry. The photo preview is restored only when getObservacionRegistrada is non-null. In the consumption calculation, the esEspecial flag is only reached after "1DOMESTICA" has been handled. Each of these notes anchors itself with a hard-coded line number, and those numbers no longer match. The observation lookup, for example, sits near the indexOf call around line 500, not at 474. Numbers like these rot on every insertion above them, so they are worse than no pointer at all.

The fix is to replace each number with a structural reference: "in the registro observer", "below", "in the else branch", "the observations adapter", "the tiers below test 1DOMESTICA before this flag". I prefer that to recomputing the current line numbers, since corrected numbers would break again on the next edit. I also want to keep the explanatory content, because the index-alignment assumption between listaObservaciones and the spinner is fragile and worth documenting. For the esEspecial comment I am phrasing the ordering claim as "the tiers below test 1DOMESTICA before this flag", which matches the intent the old comment stated. Confirming it against the tier code itself still needs a quick read.

No code changes, so there is nothing for a test to pin down. I just need to make sure the edits touch only comment lines and that no other comment in the file still cites a line number. A quick search for "at " followed by digits should catch any that remain.